During login, when the stored NIF hash matches, the code opens the pharmacies database by reusing the same SQL handle without first closing the connection it already holds. That connection is never released. The earlier database should be closed before switching to the pharmacies one.

Right now, after `_loadvalues` and `_rs.Close()`, a matching `_shanifvalue` leads to `_sql` being reassigned to a fresh `SQL` initialized on `_farmaciasdbname`. Whatever connection `_sql` held before, probably the one that fed `_rs`, loses its last reference while still open. The only `_sql.Close()` in this block runs at the end of the match branch, so it closes the pharmacies connection, not the earlier one.

My fix is to move that `Close()` so it runs just before `_sql = new SQL()`, and drop it from the end of the branch. This assumes `_sql` is initialized on every path that reaches this point, which needs a check. The pharmacies connection then stays open after the block. Whether it is closed later, or whether `_rsfarmacias` is still read after this point, also needs a look. A test should log in with a matching hash and confirm the first database handle is closed, that `_rsfarmacias` still returns rows for the device ID, and that `_accionlogin` comes out the same as before.